Signing out or stopping the service can leave an XMPP session open when a connect is still in progress. Closing the connection also runs on the caller's thread, often the main thread, and blocks on the network. Disconnecting should close the session actually opened, without blocking the caller.

Right now disconnectXMPP reads mXmppConnection, nulls it and calls disconnect with an unavailable presence directly on the caller's thread. It has no synchronization. If a connect is still running, probably on another thread, it can set mXmppConnection after I have read null, so the new session outlives the sign-out. I make the method synchronized so it waits for a running connect. This depends on the connect path holding the same monitor, and I still need to check that. Then the field is nulled and the live connection is the one I close.

The close itself sends closing stanzas over the network, and Smack's close waits for its reader thread. So I run it on a daemon thread instead of the caller's thread. I still grab the connection into a local before nulling the field. Callers see no connection at once, and any exception from the close is only logged. A test should sign out and check that the session object taken before sign-out gets closed, even when the first load is still running.